In PEventPublisher, the FINE-level entry traces in both constructors and in createEEZTecEvent pass a null parameter list cast to Object[]. They should call the PLog.entering variant that takes a String array. That keeps the three calls consistent and avoids relying on the Object[] form of PLog.entering.

Today each of the three entry traces guards on PLog.isLoggable(EEZLevel.FINE) and then calls PLog.entering(THISCLASS, THISMETHOD, (Object[]) null). The cast exists only to choose an overload for the null third argument. PLog probably has, or is gaining, an entering variant that takes a String array. If so, the Object[] cast either selects the wrong variant or fails to compile once the Object[] form changes. I still need to check PLog's current signatures to be sure. Changing the cast to String[] leaves the null in place and only makes the overload choice explicit. That is smaller than building real parameter arrays, which these constructors and createEEZTecEvent do not trace now.

All three sites take the same cast. The spacing in createEEZTecEvent also gets normalised to match the other two. Other callers in the project that pass (Object[]) null to PLog.entering probably need the same treatment, and I will search for them. Nothing here changes runtime output. A build that compiles cleanly against PLog is the main check.